The share "add member" screen has several small bugs. Pressing Back fires the cancel callback twice, once on press and once on release. The options popup appears in the wrong horizontal place because its x position is taken from the anchor's vertical coordinate. When already-added members are filtered out of the suggestion lists, a matching contact that directly follows another match survives the filter. And if the user leaves the screen while suggestions are still loading, the background work can crash on a detached fragment. All four should behave correctly so the screen feels reliable.

Right now the key listener on the fragment's view checks only for `KEYCODE_BACK` and then calls `onShareDoneClickListener.onShareCancel()`. It never looks at the event action. An `OnKeyListener` receives both `ACTION_DOWN` and `ACTION_UP` for the same press, so cancel runs twice. I'll keep returning true for both events so the back key stays consumed, and call cancel only on `ACTION_UP`. Up fits better than down because a press counts as done on release. A short comment will explain the guard.

The popup placement is a simple slip. `optionTextView.getLocationOnScreen(location)` fills index 0 with x and index 1 with y. The call `showAtLocation(..., location[1] + 30, location[1])` passes y as the x argument. The fix is `location[0] + 30` for x. The y argument and the 30-pixel offset stay as they are.

The filtering loops appear four times. Two walk `objectList` of `Contacts` and two walk `contactList` using `getAttributes().getEmailId()`. Each goes forward by index and calls `remove(j)` when the email matches case-insensitively. After a removal the next element moves into slot j, and the loop's increment steps past it. So a second matching entry right after the first is never checked. I could rewrite these with an `Iterator` or `removeIf`, or loop backwards. The smallest change that keeps the existing try/catch and null checks is to decrement j after `remove(j)`. I'll do that in all four places. The loop condition appears to read the current list size each time, so the shrinking list should be handled, but that still needs a look. Each loop body also sits in a try/catch, and I should make sure an exception thrown after the decrement can't leave j pointing back at the same element forever. The `remove` call is the last statement that can throw, so this looks fine.

The crash comes from `getActivity().runOnUiThread(...)` in the two background paths that rebuild `memberDropDownAdapter`. By the time that code runs, the fragment may already be detached, so `getActivity()` returns null. I'll read the activity into a local once, return null early if it is missing, and post to that reference. Returning null matches what these callables appear to return, though I should confirm their return type allows it. `Activity` may need an import.

Tests should check four things. A down/up back pair calls `onShareCancel` exactly once, and both events still return true. The popup's x is derived from `location[0]`. A list with two or more consecutive entries matching an already-added email ends up with none of them. The suggestion task finishing after the fragment detaches does not throw and does not touch the adapter.